The playback overlay binding on the TV player screen is hard to read and maintain. It calls lifecycle, fragment, image-loading and leanback helpers through short, cryptic names like `z_2.a`, `F0()`, `i3.a_2.h`, `s3.f_2.a_2` and `h1_2`, and sets fields directly on request builders. No one can tell what these calls do without tracing them. I want the overlay code, and the other TV screens that follow the same pattern, to call the real, documented library APIs by their proper names. Behaviour should stay the same, so the code can be reviewed and changed safely.

Right now `PlaybackBindOverlayLambda.invoke` collects player state through `androidx.lifecycle.z_2.a(owner, PlaybackOverlayStateLambda(...))`. I read that as the repeat-on-lifecycle helper scoped to the fragment's view lifecycle owner. The error overlay text comes from `getErrorMessage(it.error, fragment.F0(), true)`. Both the outage image and the watermark are loaded by building a request with `s3.f_2.a_2(ctx)`, assigning `builder.c = url` and passing it to `Utils.bindImage` with a loader from `i3.a_2.h(context)`. The seek preview is either a `ThumbnailSeekDataProvider` or a bare `h1_2()`, typed as `h1_2?`. Nothing here is functionally broken. The problem is that every one of these names is opaque, so a reader cannot see that the code collects only while started, needs an attached context, or uses a Coil request.

The goal is to express each call through the API it most likely stands for. `z_2.a(owner, block)` becomes `owner.repeatOnLifecycle(Lifecycle.State.STARTED, block)`. I'm fairly confident STARTED is the intended state, because the sibling screens use the same helper the same way. `F0()` becomes `requireContext()`. `i3.a_2.h` becomes `coil.Coil.imageLoader`. `s3.f_2.a_2` becomes `coil.request.ImageRequest.Builder`, and the `c` field write becomes `data(url)`. `h1_2` is leanback's `PlaybackSeekDataProvider`, both as a type and as a constructor. I will use fully qualified Coil names inline rather than adding imports, which keeps the edit narrow. The leanback and lifecycle types do get imports.

I could have wrapped these calls in small local helpers with descriptive names. That would only add another layer of indirection over APIs that already have good public names. The other screens in the same package also move to direct calls: the DVB region selection binding, `QrScanBindUiLambda` with `GuidedAction.Builder`, `NavHostFragment.findNavController`, and the profile presenter's Coil requests. Staying consistent with them matters more than brevity.

Some edge cases must not change. `requireContext()` throws when the fragment is detached. Since the collection is scoped to the view lifecycle and only runs while started, that should never happen in practice, and I expect `F0()` behaved the same way. The outage image is still bound when `url` is null. Its visibility still depends only on `url.isNullOrEmpty()`. The watermark still binds a null url for every state that isn't `PlayingState`. `fragment.glue!!` keeps its non-null assumption. The cast of `pa.playerAdapter` to `BasePlayerAdapter` still throws for any other adapter. A plain `PlaybackSeekDataProvider` is still created only when thumbnails exist, there is no manifest, and `stream.url` is non-null. The comment above that branch still names `h1_2` and needs a look so it matches the new type.

Other places still need checking. Any remaining references to `z_2`, `F0`, `h1_2`, `i3.a_2` or `s3.f_2` elsewhere in the project should be found. The Gradle dependencies must expose `repeatOnLifecycle` from lifecycle-runtime-ktx, plus Coil's `Coil` and `ImageRequest` and leanback's `PlaybackSeekDataProvider`. `Utils.bindImage` must accept an `ImageRequest.Builder` and the Coil `ImageLoader`.

Tests should pin down the behaviour across state transitions. An `ErrorState` shows the error view with the message and other states hide it. An `OutageState` with a non-empty url makes the image visible, and null or empty hides it. A `PlayingState` binds its watermark url. The seek preview resolves to `ThumbnailSeekDataProvider` with a manifest, to a base `PlaybackSeekDataProvider` with thumbnails and a url but no manifest, and to null otherwise. Collection should also stop when the view goes below STARTED and resume when it returns.